Function code such as FDisc signals the #NUM! error by passing a bare (byte)5 to ValueRegistry.getJError. That magic number hides which error is meant and is easy to get wrong. Each #NUM! return should name its error type explicitly, and results should stay the same.

Right now FDisc returns ValueRegistry.getJError((byte)5) in three places. The first is when par or redemption is not above zero. The second is when settlement is on or after maturity. The third is when a supplied basis, truncated to an int, falls outside 0..4. The same literal is scattered across many other functions, including FLn, FLog10, FAsin-style range checks, FPower, the Bessel functions and the date extractors like FYear and FMonth. A reader has to know that 5 means #NUM!. Some comments even say "error 5", which repeats the problem.

I want every call site to name the error through JErrorType.NUM instead of a raw byte. That means each touched file imports garnoria.JErrorType. It also needs a getJError overload that accepts the enum, which still needs a look in ValueRegistry, and it must resolve to the same cached error object as byte 5. The validation conditions themselves stay untouched. A test should pin FDisc with par ≤ 0, settlement ≥ maturity, and basis 5 still returning the identical #NUM! error value as before.